The infusion recipe's input wrapper fills in only part of the Container contract. It cannot report whether it is empty, take or remove items from a slot, decide whether a player may still use it, or be cleared. Code that treats it as an ordinary container should get correct behaviour from every one of these operations.

InfusionRecipe.Input wraps a center stack and a list of component stacks so a recipe can be matched against them. Right now it exposes reading and setting slots (m_8020_, m_6836_), and its setChanged (m_6596_) is deliberately empty because nothing owns it. The rest of the Container interface is not filled in: isEmpty, removeItem, removeItemNoUpdate, stillValid and clearContent. I am adding each one in terms of what is already there. isEmpty is true when the center and every component are empty. removeItem splits the stack from m_8020_, and returns the empty stack when amount is not positive. removeItemNoUpdate takes the stack and writes empty back into the slot through m_6836_. clearContent resets center and fills components with the empty stack. Filling is used instead of clearing so the list size stays the same and slot indexes still line up. I also need an import for Player, for stillValid. That returns true, since there is no block for a player to walk away from.

One edge case is that split mutates the stack that m_8020_ returns. That is fine because the wrapper holds those stacks itself. A test should check isEmpty when only one component holds an item, check that a removal leaves the slot empty, and check that clearing keeps the component count unchanged.